In the send history details screen, the two private setup methods have misleading names. One only reads the SendHistoryEntity extra from the launching Intent but reads like a state check. The other sets the title and binds all the detail views, not just a header. Rename them to say what they do, and update the ordering comment in onCreate to match.

In onCreate, after setContentView, the code calls checkLaunchState and then initHeader. checkLaunchState does no checking: it only casts getSerializableExtra("SendHistoryEntity") into historyEntity. initHeader sets the title "派件包裹详情" and looks up views like tv_status and tv_reason, which are part of the body, not a header. I am renaming them to readIntent and initViews. I keep both methods rather than folding them together, because the comment about ordering is the point: the entity must be read before the views are filled from it. That comment also names initHeader, so it has to change too.

Behaviour stays the same. The call order is unchanged and both methods are private, so nothing outside this class should break. I should still search the project for any reflective or string references to the old names. No new test is needed beyond checking that the screen still shows the entity's status and reason.